On the problem list, pulling up to load more skips or repeats pages when a request fails or when a refresh overlaps a pull-up. The page counter should only advance after a page actually arrives, so paging stays consistent with the data on screen.

Right now onPullUpToRefresh increments pageNumber before calling getData. If that request fails, or its response comes back with a null object and returns early, the counter has already moved on, and the next pull-up skips a page. Refresh also resets pageNumber to 1 only inside the success callback, and only when refLayout.isRefreshing(). So a pull-up response that lands during a refresh, or a refresh response that lands after refreshing has stopped, leaves the counter out of step with what is actually listed.

I want pageNumber to mean "the last page successfully loaded". The pull-up asks for pageNumber + 1 without changing the field, and the callback sets pageNumber = page from the page that request carried. That covers refresh (page 1), pull-up and first load the same way, so I don't need a special reset in the refreshing branch. I'll also guard against refLayout being null, since the callback may run after the view is gone. A test should check that a failed pull-up followed by a retry asks for the same page again, and that a refresh followed by a pull-up asks for page 2.